The app loads its portal and booking pages, and posts the notification token, over plain http. These should all use https. Any link that reaches the app, whether a deep link at launch, a link arriving while it is already open, or an "openInApp" notification, is currently loaded into the in-app browser whatever site it points to. Only the portal's own https pages should open in the app. Other links should be ignored, and the normal start page shown. Picking no file in the web file chooser should also end the upload request instead of leaving it hanging.

MainActivity hard-codes the portal start address with an http scheme in four places: both branches of the notification-permission callback, the pre-permission path in onCreate, and the "openInApp" notification handler. The booking address in ActivityCallback and the default server in MainViewModel's token upload also use http. I want every one of these on https, so the app never starts on a plain-http page. The test constant PORTAL and the deep-link expectations need to move to https as well.

The bigger gap is how outside links are handled. In onCreate I check only that intent.data is non-null before loading it. onNewIntent does the same. The "openInApp" branch passes action_data straight to loadUrlIfOnline. Any scheme or host therefore ends up in the WebView. I prefer one small predicate, isPortalUrl, that requires the https scheme and the portal host, over a prefix match on the start-page string. A prefix check would reject valid portal paths such as the /0 or /news deep links, and it could also accept lookalike hosts. Parsing to a Uri and comparing scheme and host exactly avoids both problems. Because the predicate takes a nullable Uri, it also replaces the existing null checks. In the notification path I still load the start page first and only then load action_data if it passes the check, so a rejected link leaves the user on the portal.

For edge cases: a foreign link at cold start must leave the start page as the last loaded URL. A foreign link through onNewIntent must leave the current page unchanged, not reset it. An http link to the portal host is now refused too, which matches the goal. Uri.parse on a malformed action_data string probably yields no scheme or host, so it is simply rejected.

I'm fixing two more things along the way. In fileChooserLauncher, a null dataString currently skips the whole let block, so filePathCallback never gets a value and the WebView waits forever. Coercing null to an empty string sends it down the existing empty-result branch. EventBus is unregistered in onPause. I'm moving that to onStop so a transient pause, such as a dialog or a permission prompt, doesn't drop the subscription. Where it is registered still needs a look so the pair matches.

Tests should pin down several things. Portal https deep links load at launch and through newIntent. An other-site link is ignored in both cases. The openInApp extra loads a portal offer but falls back to the start page for a foreign one. The booking callback now loads over https.